The POS sales report has no test covering its summary mode with the quantity column selected. Summarised sales output could therefore sum quantities wrongly without anyone noticing. A test should confirm that the summary sales report totals the quantity sold across a sale.

The existing report tests, such as the one for the materials report, record a POS sale and then check a column of the preview. The sales report in summary mode, with its Qty checkbox turned on, is not exercised. I want a test that does exactly that. It starts logged in via AppTestSupport.startLoggedIn, makes a sale with ReportSteps.posSale, opens "sales_report", ticks summaryCheck, and enables the quantity column through getCheckBoxPart, using the localized R.string.ReQty label as both arguments. The test then runs the report and reads the "Qty" column.

The expected value is "3". That only holds if posSale sells items whose quantities total three. The "Coffee|Tea" case suggests more than one line, so the test checks a real sum and not a single row. I'll confirm this against posSale. I look the label up with getLang rather than hard-coding the text, so the checkbox lookup keeps working whatever the language.